The popup clip viewer's view model no longer fits the code around it. Its helpers for the viewer's states, clip preview and save overlay cannot reach the dependencies they need, because the view model keeps them all private. It also still calls the data source, mute bus and user-scoped data through APIs that have since changed. Before the first model arrives, the viewer starts from an untyped null instead of a real view state. I want the viewer to build and run again: same behaviour, the mute bus still forced to muted on release, and a well-defined hidden starting state.

Today `LorleDexViewModel` keeps every constructor dependency private. The viewer's per-state logic lives in separate classes in the same package, and they need many of those dependencies. `ClipViewStateFlatMap` reads the data source's sticker flag, emits to `stickerSyncManager` and `paginatedClipsSyncManager`, and reads save state from `updateTalviTixManager`. The preview transform combines `muteStateEventBus` and the data source's playback loop limit, and the save transform is handed the view and transcode managers. None of these classes can reach those members while they are private. I could pass each dependency into every helper, but the helpers already take the view model itself, and threading a dozen arguments through would duplicate the constructor. So I'm widening exactly the members those classes use to `internal`, and leaving the rest private.

Once those properties are internal, I'm also making the constructor `internal`. Construction then stays inside the module, and the wider surface doesn't invite outside callers to build the view model by hand. I still need to check whether anything outside the module constructs it directly; probably only the module's own wiring does. `ScopedUserDataImpl` now takes a type parameter, so the constructor argument becomes `ScopedUserDataImpl<ClipQueryProvider>`.

The mute bus is really a state holder, not an event buffer. It's consumed as a flow of `MuteState` in a `combine`, and the release contract is about its current value. Rather than rename the type at every use, I'm importing `MutableStateFlow` under the `ValueBufferFlow` name. This keeps the constructor readable, though I should check that whoever provides the bus actually supplies a `MutableStateFlow`. On a state flow, `emit` is a suspend function and `release()` is not, so the natural write is assigning `value = MuteState(true)`. The documented behaviour, always muted whatever came before, still holds. One edge case: a state flow only notifies collectors when the value changes, so if the bus is already muted, no new emission happens. That's fine, because collectors care about the state, not the event.

The data source API has changed as well. Settings now come from `lorleDexViewFlow()` rather than `observeSettings()`. The init block still mirrors that flow into a nullable state flow inside the feature scope, so "no model yet" stays null there.

For `player`, the old pipeline mapped each model to a nullable context and seeded the stream with `null`. `ClipViewStateFlatMap` now takes a concrete `ViewState` and writes `OverlayState`, so a null seed no longer fits. I'm wrapping the model flow in a mapping flow that yields view states and starting with `ViewState.Hidden`. The viewer then has an explicit initial state before the first model, and `distinctUntilChanged` collapses repeats as before. The second `onStart`, which clears the local callback state, and `whileFeatureActive` stay as they are. I still need to check whether the mapping emits `Hidden` for a null model too, though the seed is added after `distinctUntilChanged`, so it never dedupes with the first real emission.

Other pieces have to follow: the renamed fields in the preview effect and quick-save action, the sticker sync request now keyed by `ClipId`, the save-state lookup on `updateTalviTixManager`, and the new preview and save transforms. Tests should pin down four things. After `release()`, the mute bus value is `MuteState(true)` whether it started muted or unmuted. The first value from `player` reflects the hidden state before any model arrives. The init block mirrors `lorleDexViewFlow()` into the model state. Sticker sync is requested only when the sticker flag is enabled and an origin clip id is present.